TabActivities opened by the Robolectric tests are not closed in every test class. Some classes never close the activities they open, and each class has its own copy of the looper-polling wait. When a test leaves an activity open, it stays registered on the static EventBus and can disturb later tests. Every test class should close what it opened, and all of them should wait the same way, timing out with a clear failure.

In this frame-jobs test class, waitFor runs a fixed 100 rounds of ShadowLooper.idleMainLooper for 20 ms plus a 30 ms sleep. It returns silently whether or not the condition ever came true, so a stuck job would surface later as a confusing assertion. The class also has no @After, so any TabActivity opened through TestVideo.openTabs stays alive. Because EventBus is a static, that activity stays subscribed and can receive events posted in the next test. ExtractionTest already tracks its controllers and destroys them, and GalleryTest has its own deadline-based waitFor. Both tracking and waiting are duplicated across classes.

I'll move the opened list, a closeAll that skips controllers already destroyed, and the 5-second waitFor that asserts "timed out" into TestVideo. Then every class can delegate to them, and here the wait becomes TestVideo.waitFor. I'll add an @After that calls TestVideo.closeAll. The filter on isDestroyed matters because a test may have destroyed its controller itself. Running the whole suite in one JVM, not each class alone, should show any leak between tests that remains.